The album list and album detail fragments cast their host to BaseActivity just to check whether it is still available. If either fragment is hosted by another activity, a finished request crashes instead of being handled. The check should work for any host activity.

In onResult and onError, the fragment casts getActivity() to BaseActivity before passing it to BaseActivity.isAvailable. A null result still casts cleanly, so detach is not the issue. The issue is a host that is not a BaseActivity: the cast throws. The cast is only there to satisfy the parameter type. I'd rather widen isAvailable to take a plain Activity than add an instanceof guard at every call site. That depends on its body needing nothing specific to BaseActivity, which I still need to check. It must keep returning false for null, so results that arrive after detach are still dropped.

WpAlbumDetailFragment has the same calls, so I'll fix those too. The pager's destroyItem in WpDetailActivity casts to ImageView only to call removeView, and a cast to View is enough there. A test should host each fragment in a plain activity, deliver a result and an error, and expect no crash. It should also check that a detached fragment ignores callbacks.